The card-balance checkout test for an orange order stops once it has checked that the payment-finished screen was launched and that the pay parameters are right. Nothing checks what the user sees next or what the backend records. The test should go on into the payment-finished screen and confirm three things. The screen shows the two exchange codes the backend issued, one per line. The backend holds exactly those two codes. The member's money has dropped from its starting balance to 82. Without this, a broken redemption flow would go unnoticed.

Today the test taps the positive button on the confirm dialog, which reads "将从您的余额里扣除18.00元，确认支付吗？". It then idles the main looper and checks that the next started intent targets PayFinnishedActivity. It also decodes BaseActivity.payParmas and checks the price, the goods list and that coupons are unused. The intent is consumed inline inside the assertion, so it can't be reused. The activity that actually settles the order is never driven.

I'll keep the result of nextStarted(a) in a local and pass that same intent to Robolectric.buildActivity(PayFinnishedActivity.class, …).setup(). This way the screen runs with the real extras the shop screen produced, not a hand-built intent. The payment work is asynchronous, so I'll use waitFor until tv_show_exchange_code becomes View.VISIBLE rather than idling once. That needs the View import.

Then I'll read the "cdkeys" collection from the fake backend, which needs JsonArray. I'll assert it has exactly two entries, probably one per goods line, and that the text view shows both cdkey values in order, each followed by a newline. Taking the expected text from the backend avoids hard-coding randomly generated keys, but it does assume the screen lists them in backend order. Finally I'll assert that member 1's memberMoney is 82.0 within 0.001. That amount is probably the starting 100 less the 18.00 charged, so the balance is deducted exactly once. It sits alongside the similar new end-to-end check for juice-machine card payments in ScanTest.